AllCommentsSheetFragment has a few one-line methods that only hand back a field or call another method: settingsManager(), viewModel() and saveLanguageSettings(). They add noise and hide what callers really use. Callers should use the underlying members directly, and the comments sheet should behave exactly as before.

Right now the fragment exposes settingsManager() and viewModel(), which just return fields of the same name. It also has saveLanguageSettings(), which only calls approveBtnClick(). LoadLanguageSettingsAction, RatingBreakdownUpdater and ToggleCommentLikeAction call through these wrappers. I want to delete the three wrappers and have each caller use the property or approveBtnClick() directly. That means settingsManager, viewModel and approveBtnClick must be accessible from those action classes. I still need to check their visibility in the fragment, because private members would stop these callers from compiling.

In LoadLanguageSettingsAction, onSaveClicked now calls fragment.approveBtnClick() directly. Save behaviour stays the same because the old wrapper just forwarded to it. The onCancelClicked handler still calls unfocusLanguage() and is unchanged. I should search the project for any other callers of the three wrappers before removing them. Existing tests should still pass: saving language settings triggers the approve path, like and unlike reach the view model, and the send-cell visibility rules in RatingBreakdownUpdater give the same results.